The stock yard edit screen, like its sibling edit and detail screens, waits for a posted callback on the empty layout before asking for the type list and the yard detail. Loading should start directly while the screen is created, the same way on every sibling screen.

Right now onCreate builds StockYardsEditPresenter and then wraps the work in mEmptyLayout.post. That work requests the type list every time, then either sets error type 4 when the id is empty or calls getStockYardsDetail(id). Because of the post, nothing starts, not even setErrorType(4), until the layout runs its queued message. This probably leaves a short window in the starting state. The same pattern is being dropped across the slaughter house, quarantine station, hospital, vet, officer, customer and the various Edit*Activity screens, so this one should match.

I'll keep the branch exactly as it is: the type list is always requested, an empty id still shows error type 4 and skips the detail, and a present id loads the detail. The calls now run before addFragment, so a fast answer could reach the fragment before its views exist. The presenter and fragment callbacks still need a look to see how they handle that. A test should pin down both branches, checking which presenter calls fire and that error type 4 is set synchronously during onCreate.